Tapping the media notification should reliably bring the app's launcher activity to the front. Right now the PendingIntent behind the notification is built with the wrong kind of flags. On newer Android versions, which require an explicit mutability flag, creating it can fail outright.

The method builds an explicit launcher intent: it sets the package, uses ACTION_MAIN and adds CATEGORY_LAUNCHER. It then passes Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED as the last argument of PendingIntent.getActivity. That argument is meant for PendingIntent flags, not Intent activity flags. So the activity flags never reach the launched intent, and their bit values are misread as PendingIntent flags. Also, no mutability flag is given, and recent platform versions reject a PendingIntent without one.

My fix is to move the two activity flags onto notificationIntent with addFlags, so the launch starts or resumes the task properly. The PendingIntent itself gets FLAG_IMMUTABLE, since nothing needs to fill in this intent later. The comment about request code 0 sharing one PendingIntent still holds. FLAG_IMMUTABLE needs API 23, so I still need to check the project's minimum SDK. A test should confirm that the returned PendingIntent is immutable and that its intent carries both activity flags.